The per-product company table in the product screens cannot show everything the productPercentageListByProductId.do response carries. Today each company row only holds the company name, region name, its share of the whole market and its share within the region. The rank of each company in the chosen region is missing. When a region is selected, the table should show share, share in the region and rank in the region for every company. Without a region, it should keep showing region and share.

ProductTableByIdBean currently has four String fields: cityPercenteage, rgnName, deptName and productPercenteage, each with a getter and setter. It has no field for a company's rank in the chosen region, so the "pagelist" rank of productPercentageListByProductId.do is probably dropped during parsing. The companion ProductTableBean is gaining a nullable Integer rank for the same purpose, and the new table adapters read these beans. I am adding a rank field here too. I make it an Integer rather than an int so that "no rank" (no region chosen) stays null, and the adapter can render that as an empty cell instead of 0. I am also adding a doc comment describing what one row means.

Alongside the no-arg constructor I am adding a convenience constructor taking deptName and productPercenteage. Rows can then be built directly, for example for test data or placeholders, and the JSON mapper can still use the default constructor. I am reordering the fields and accessors to match the table's reading order (company, region, share, city share, rank), which has no behavioural effect. The field names keep their existing spelling (Percenteage) because they probably map to JSON keys, so I leave them alone. A test should check that a parsed response fills rank when the server sends it and leaves it null when the server omits it.